On the change-MPIN screen, the submit button hands everything to a shared click dispatcher, picked by the bare number 14 and given the whole binding. Nobody reading the fragment can tell which checks run, in what order, or what is sent to the server. The session object is also injected under the misleading name `dialog`. The submit flow should be readable in the fragment itself. Each field is required, every MPIN must be 4 digits, and the new MPIN must be entered twice alike. Then the new and current MPIN go to the server with the user's number, and the server's reply appears in a dialog.

Right now `setupViews` sets `ClickDispatcher(14, binding, this)` as the listener on `btnSubmitUpdateMpin`. All field handling hides behind that variant number. The session dependency is declared as `@Inject var dialog: SessionState? = null`. The name is unclear for a session object, and because it is nullable every use needs a null check. I want the submit logic in the fragment where it belongs. I also want the session field injected as `lateinit var userManager: SessionState`, so the name says what it is and the type says it is always present after injection.

I write the handler as a plain lambda, with the checks in a fixed order. First, the first empty field among current, new and re-entered MPIN gets `error_field_required` as its error. Next, if any of the three is not exactly 4 characters long, a short toast shows `mpin_req_4_digits`. Then, if the new and re-entered values differ, the confirm field gets `wrong_pin_message`. Only after all three pass do I build the request with the new MPIN, the current MPIN and `userManager.getProfile()?.msisdn`, in that order. The msisdn can be null if there is no profile, so what the server does with that still needs a look.

The network call runs in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so it is cancelled when the view goes away and never touches a dead binding. `clProgressBar` becomes visible before `viewModel.repository.changeMpin(request)` and is hidden after it returns. Only a non-null `message` opens `showSubmitDialog` with the `message` title. A null response therefore just clears the spinner. For that call to work, the view model must expose `repository`. I also need to check whether variant 14 of the dispatcher is used anywhere else before that branch can go. The imports change to match: View, Toast, lifecycleScope, launch and the request model come in, and the dispatcher import goes.

A test should pin down the order and the outcome of each check. With all fields empty, only the current-MPIN field gets an error. Wrong lengths show the toast and send nothing. Mismatched new values put an error on the confirm field. Valid input sends exactly (new, current, msisdn), shows and then hides the progress bar, and opens the dialog with the server's message.